When I reopen the airport list, the radio group shows Code checked, but the list is still sorted by whatever field I chose on my last visit. The sort should match the visible selection on every visit, so what I see and what I get agree.

At present, mShortBy is a public static String initialised to "Code" only once, when the class loads. The radio group listener updates it on each selection. Because the field is static, it outlives the activity, and the adapter reads it with no reference back to the activity. On a later visit the layout checks the Code button again, but mShortBy still holds the old choice. The adapter then sorts by a field the screen no longer shows as checked.

I could make the field an instance member and hand it to the adapter. That would mean changing how the adapter gets its sort key, and the static access exists precisely so the adapter does not need that reference. The smaller fix is to set mShortBy back to "Code" in setup, right after the radio buttons are looked up and before the listener is attached. The comment on the field also needs rewording, because it currently promises that the last choice is kept. I should check that the layout really marks Code as the checked button. A test should open the screen, pick another field, leave, come back, and confirm the order is by Code again.